The helper that builds the channel reference for the "cnlRef" field is called getRnlRef, which does not match the field it fills. That misleads anyone reading the note submit and query code. The helper should be named after cnlRef, and the reference it produces must stay exactly the same.

In the register payable request, the "cnlRef" on cltTrsDetailEdcInpDto comes from SaasUtil.getRnlRef on the first info's bank batch sequence id. The same call appears in revocation, in both cancel payable and cancel receivable (each twice, outer and inner), sign-in (twice, outer and inner), endorse, discount, pledge and payment. The matching query classes rebuild the same value to look up results. The "Rnl" spelling hides what the value is, and comments in these classes already call it the channel reference. So I rename the helper in SaasUtil to getCnlRef and update every caller, probably without touching its body.

I rename it outright and do not keep getRnlRef as a deprecated alias. Two names for one derivation invite the submit and query sides to drift, and removing the old name makes the compiler flag any caller I miss, including ones I have not checked yet. The risk is behaviour: each submit and its query must still produce equal cnlRef values. A test should pin getCnlRef's output for a fixed batch sequence id and check that register and query agree.